The class that holds the app's build details, such as version strings and passport credentials, is still called AppInfo2. The name says nothing about what it holds and reads like a leftover duplicate. Every analytics event, header builder and logger that stamps an app version reads from it, including the chat and game stats helpers. The class should carry a clear name that says it holds build information, and every caller should use that name. The reported data must not change: the same "appVersion" values and the same request headers.

In this stats class, five tracking methods build a HashMap and fill the "appId", "appVersion", "deviceId" and, in some methods, "channelId" entries by hand before passing it on. One example is the "clickChatAnnounce" event sent through WBDataStatisticsManager.trackEvent. The "appVersion" entry is read from AppInfo2.APP_VERSION in five places. The problem is only the name of the holder class: AppInfo2 gives no hint that it holds build data. Since the class is being renamed to AppBuildInfo, every reference has to follow or the project will not compile.

I am doing a straight rename and not adding a helper that fills the common identity fields in one place. That kind of refactor is tempting, because the same four or five put calls repeat across this file and the others. But the maps do not match: some methods include channelId and some do not. EventTracker uses getDeviceUniqueId rather than getDeviceId. Merging them would risk changing event payloads. The fields used also differ by caller: APP_VERSION here, and elsewhere appVersion, versionName, VERSION_NAME, version and APP_API_VERSION. I keep each caller on the exact field it reads today and change only the class qualifier. Why there are so many similar version fields is unclear, and it is not something to fix here.

Other files change too. There is StatisticsTracker, GameStatReporter, GameStatsTracker, TaskWBLogger, TaskPlatform (including the passport init and the x-c-app-version header), EventTracker, the feed fragments and RecommFriendAdapter. Files that import the class by name need their import updated. This file's import, if it has one, still needs a look. The map keys and event names stay as they are. A test should check that a tracked event's "appVersion" entry equals the renamed class's field, and that the TaskPlatform headers still carry the same version value.